Removing the first (active) interface, peers block or data element from a UIML element leaves the wrong element active: the one just removed is activated again instead of its successor. After removing the first of several, the next one in order should become active. Removing the only one should activate nothing.

The remove methods for interfaces, peer files and data elements look up the element's index, call disown(…, false), and then, if the index was 0, activate the element at position 0 of the same list. That list is probably a snapshot of the children taken before the disown, so it still holds the removed element at position 0. In that case the check against size() > 0 is always true once the element was found, and the code re-activates the element it just detached while the real successor is never activated.

I am keeping the structure and fixing the offset. When size() > 1, the code should activate the element at position 1, which is the first survivor. Re-fetching the list after disown would also work, but it would rest on the getter reflecting the change. The single-element case now activates nothing. All three methods share the same pattern and need the same fix. A test should remove the first of two interfaces, peers or data elements and check that the second becomes active, and it should remove a lone element without errors.